Resumed and repeated downloads through Request go wrong in several ways. If a server ignores the Range header and sends a 200 with the full body, that body gets appended to the partial file and corrupts it. A 206, or a response of unknown length after the local file was deleted, can be taken for a finished download. Relative redirect locations fail. Errors from an earlier run stay set on a retry. Responses are dropped without releasing their connection. The reported speed is wrong, and cancellation may not stop the read loop. Downloads must be correct and repeatable.

Each run of executeRequest starts by building a fresh HttpGet or other request, but it never clears requestError or requestErrorMessage. A request that failed once and is retried can therefore report the old error even when the new attempt succeeds. Resetting both to RequestErrors.NO_ERROR and an empty string at the top of executeRequest fixes this. In the same way, when the existing file is deleted, downloadedLength still holds the old on-disk size, so I set it to -1 at that point to match "nothing on disk".

The check that treats a download as already complete compares getContentLength() with downloadedLength for both SC_OK and SC_PARTIAL_CONTENT. That test is wrong in two cases. For a 206, the content length is the size of the remaining range, so equality with the bytes on disk is a coincidence and says nothing about completion. And getContentLength() returns -1 when the length is unknown, which now matches the -1 I store after deleting the file. I limit the shortcut to a 200 response with downloadedLength > 0. Related to this, the output stream is opened in append mode whenever the policy is RESUME. A server that ignores Range answers 200 with the whole body, and appending that body corrupts the file. So append now also requires statusCode != SC_OK. I prefer this to refusing 200 responses under RESUME, because restarting from scratch is the correct result when the server cannot resume.

On redirects, redirectedUrl is the raw Location header, and relative values such as a bare path are legal. Resolving the header against httpRequest.getURI() produces an absolute URL for the follow-up request. I also set redirectedUrl before redirected = true, so the flag is never raised while the URL is still stale. During cleanup the response is only set to null, which probably leaves the connection held by the client. I call consumeContent() on the entity when one exists, inside the existing try, and null the response outside it so it is cleared even if consuming throws.

In the read loop, the speed uses bufferSize even when read returns fewer bytes, which inflates the figure for short reads. Dividing readLength instead fixes that. The loop also reads the requestStatus field directly, and cancellation comes from another thread. Going through getRequestStatus() probably gives proper visibility, but I still need to check that the accessor is synchronized or that the field is volatile. Finally, dataProcessor.onEndReached() can fire again if cleanup runs twice, so I clear dataProcessor after calling it. Callers that reuse a Request may need to set the processor again, which I should look into.

Tests should cover the following. A resume against a server that returns 200 must produce a file exactly the size of the body. A 206 whose length equals the local size must still be read. An unknown-length response after the file was deleted must not be taken as complete. A relative Location must resolve against the original URI. A retry after a failure must report no error on success. onEndReached must be called once. Cancelling from another thread must stop the loop promptly.